In CountryCode, the time-zone offset code holds a method-local variable named mOffset. The "m" prefix normally marks a member field, so readers may take it for class state. It should get a plain local name, and the computed offset and output must not change.

The method takes the default Calendar's TimeZone and reads getRawOffset() into a local int called mOffset. If inDaylightTime(new Date()) is true, it adds getDSTSavings(). It then computes hours and minutes from the milliseconds and builds timeString as hours + ":" + min. The "m" prefix suggests a member field, but this value lives only inside the try block. I'll rename it to offset at all four places it is used. This is a rename only, so the arithmetic, the daylight-time check and the catch block stay exactly as they are.

The rename leaves one existing quirk in place. For negative offsets, both hours and min come out negative, and the minutes are not zero-padded. That is worth a separate look, not mixing into a rename. To check the rename, a test would fix the default time zone, for example one with a half-hour raw offset, and confirm that timeString is the same as before.